In the consent-form branch of DispatchingThunk, the local names are hard to read: the manager is called just `it`, and an `initialValue` local is read but never used. This makes the branch harder to follow. The branch should read clearly, with no change in behaviour.

In case 14 of the dispatch switch, the target is cast to ConsentManager and held in a local named `it`. The argument is cast to MainActivity. A local `initialValue` is then assigned from MainActivity.INITIAL_VALUE and never read. After that the branch checks shouldShowConsentForm, loads the form with a ConsentFormCallback built from the manager and the activity when the check passes, and always returns Unit. The vague name and the dead local make the branch look as if it does more than it does.

I'll rename `it` to `consentManager` and drop the unused `initialValue` local. I'm leaving the check, the callback arguments and the Unit return as they are. The dropped line only reads a static field, so removing it probably has no visible effect, but I should confirm that nothing depends on MainActivity's class being initialised at that point. BackPressCallback gets the same kind of renaming alongside. A test should pin down that the form loads only when shouldShowConsentForm is true, and that Unit is returned either way.